The price-description popup on the order price screen keeps showing the introduction text from the first time it was opened. When the description changes later, reopening the popup still shows the old text. Each opening should show the current description.

Right now showDesPop builds the PopupWindow lazily, only when popupWindow is null. Inside that block it inflates popupView, finds the tv_des_pop TextView, sets it to "简介：" plus des, and wires the close button. Every later call skips the block, so the TextView keeps whatever des held at the first opening. That is why a changed description never appears.

I'll keep the one-time construction, since rebuilding the popup and its listeners on every call would be wasteful and change how it behaves. After the null check I'll set the tv_des_pop text from des again on every call. The first opening sets it twice, which does no harm. The title stays fixed at build time, so I'll update the comment to say only the text is refreshed. A test should open the popup, change des, open it again, and assert that the TextView shows the new value.